The screen composables and their recomposition lambdas type the drawer state as app.ui.compose.m0_2, and the scaffold state as z.w1_2. These names are unclear, so nobody can tell what the parameters really are, and the types do not line up with the Compose Material API the app uses. The drawer state and scaffold state should carry Compose Material's own DrawerState and ScaffoldState types everywhere they pass through. Then the code reads plainly and matches what the library expects.

ActionButtonLambda has five branches. Variants 0 and 1 call b1.c_2.e, and variants 2 and 3 call z3.b_2.d. Each one casts its stored drawerState field to m0_2 and passes it on with the action, navController, viewModel, argument, the composer, and x0_2.V0(this.flags | 1). The default branch uses drawerState as the lambda to call, not as a receiver, so it has no m0_2 cast. The cast exists only because e and d declare their first parameter as app.ui.compose.m0_2. That type is really the Material drawer state, so I am retyping the whole chain to androidx.compose.material.DrawerState: the signatures of e, m, d and g, ScreenComposables, GameScreenLambda's field and constructor, and ScreenStateHolder.

I could drop the casts and leave this file alone, since the field may be typed loosely. But once e and d take DrawerState, the m0_2 cast no longer matches their signatures. So in this file I swap the import and retarget all four casts to DrawerState, and leave the branch structure and the flag handling as they are. The same reasoning covers z.w1_2 in z0_2 and NavigateCoroutine. There the holder is built with a plain DrawerState, and ScaffoldState wraps holder.state. I still need to check that the DrawerState constructor without arguments compiles, because the library's constructor may need an initial value.

A test should confirm that each variant still sends its call to the same target with flags | 1. It should also confirm that the default branch keeps treating drawerState as a callable, and that the drawer opened through ScaffoldState still drives navigation.